AccountsTest and ShareWebTest each declare the same Robolectric instrumented packages, com.karumi.dexter and app.dorlenor. Their comments admit that the two must stay identical to share one sandbox. The instrumentation should be declared once for every test, so nothing can drift out of sync.

Today both classes carry @Config(instrumentedPackages = {"com.karumi.dexter", "app.dorlenor"}), and each has a comment explaining why. In AccountsTest, Dexter's Java 7 class files lack stack map frames, and instrumenting them lets Robolectric add those frames. In ShareWebTest, SafeWebView times touches with System.currentTimeMillis, and instrumentation makes that call read Robolectric's clock. The "same config, so both share one sandbox" note shows the weakness. Any edit to one list silently creates a second sandbox. Test classes without the annotation probably run in yet another sandbox.

I plan to drop the annotation, its import and those comment lines from both classes. The same instrumentation then has to come from one shared place, probably GameBoxTestBase or the project-wide Robolectric configuration; I still need to check which one applies here. A side effect is that every test would instrument app.dorlenor. Any other test that depends on real wall-clock time from that package needs a look. Both suites should still pass: the Dexter-backed sign-in flows should still load, and the SafeWebView cheat checks should still follow the Robolectric clock.